The dispatcher interface still uses the old request-parameter, extra-info and result types. The request tasks and the test harness now work with the newer parameter, codec-info and model types. Callers and implementers have to convert between the two or cannot compile. The interface needs to use the same types as the code around it.

Right now ZalnoTorDispatcher declares requestUpsInfo with RequestParams from d.q.n.e.model and a List of ExtraInfo, and deliverResult with app.zalnotor.UpsResult. UpsInfoRequestTask and UpsRetryRequestTask now take ZalnoTorParams in their constructors. They also reach UpsClient's config, clientIp and upsInfo directly, with UpsClient imported from app.player.zalnotor. An implementation of the dispatcher that hands its params to those tasks therefore gets the wrong type. I could add an adapter that maps RequestParams onto ZalnoTorParams, but that keeps two parallel models alive for no gain. So I am moving the interface itself to ZalnoTorParams, CodecInfo and app.ups.model.ZalnoTor.

The imports follow from this: the old app.zalnotor.UpsResult reference goes away, and the new types come in from app.player.zalnotor.codec and app.ups.model. Every implementer of the interface, and every caller of deliverResult, still needs a look so their signatures match. The extra list is a raw List inside the tasks, so the element type is only enforced at the interface. The new UpsDispatchTest should pin down two things. A request built from ZalnoTorParams goes through a dispatcher against the stub PlayInfoServer. Then either onSuccess or onError on the UpsCallback is reached.